The entrust records list does not recover well from trouble. If the first page fails to load because the network is down, pulling up afterwards does not bring in the first page. A failed load-more can skip a page or break the list. When the server refuses a request because the user's password was changed elsewhere, the records already shown, and tapping them to open details, should keep working. I want tests that pin this behaviour down, so the list stays usable after network failures and server refusals and these paths cannot quietly regress.

Right now EntrustRecordFragment has several weak points on the unhappy paths. On pull-up it does `myPage++` whether or not a first page ever arrived. After parsing a response it checks `Info.getCode()` even when the page that just came back is in `Info_up`. On every successful response it builds a new `EntrustRecordAdapter`. The item click looks up `Info.getResult().get(position - 1)`, which assumes `Info` holds everything on screen. A failed first load therefore leaves the user stuck, and a refusal on a later page is judged by the wrong object. The fragment fixes cover these: pull-up with no first page requests page one, success is checked on the page that actually came back, the adapter is created only once, and the click reads the clicked item from the list. This test file's job is to prove those fixes hold.

For the network failure case I want no new mocking layer. The tests already reach the server through a proxy set by the `http.proxyPort` system property. So I can go "offline" by opening a `ServerSocket` on port 0, taking its port, closing it, and pointing the proxy at that closed port. The real request path then fails for real. Every use has to restore the saved port in a `finally`, or later tests would run offline too.

The first test logs in and adds six entrusts on the server. By the in-code note, that makes two pages, five and one. It goes offline and opens the records tab, then waits until the list view exists and the latest dialog is no longer showing. Back online, a pull-up must load page one (five names). It goes offline again and pulls up so page two fails. Back online, one more pull-up must give six names. I assert the full order, newest first, "记录6" down to "记录1". That assertion catches a skipped or repeated page, and a list replaced rather than appended to. It depends on the fragment not moving `myPage` forward after a failed page. That handling sits in the failure branch of the request code, which I still need to check.

The second test covers refusal. After one record "青铜镜" is on screen, I change the user's password directly on the server through `Constants.AmendPassword`, using an MD5 of "654321", so the stored credentials go stale. A pull-up, and after that a pull-down, must each raise a new `ShowMsgDialog` reading "用户验证失败，请重新登录". The helper waits for a dialog that differs from the previous one and is showing, so the second refusal cannot be confused with the first. I close the first one through `dialog_msg_cancel_imageview`. After that, "青铜镜" must still be listed. Clicking list position 1 (position 0 is probably the pull-to-refresh header) must start an activity whose "eid" extra matches the stored entrust's eid. That ties directly to the item-click fix.

Two small helpers keep the tests readable: `addEntrust`, which posts to `Constants.EntrustAdd` with the current user's id and password, and the `refusal` waiter. `addEntrust` and the password change both go through `post` in ShopTestBase, which is private today and has to become protected.

Edge cases I'm guarding against: the dialog from the failed first load could still be showing when the test goes on, so I wait for it to close. `ShadowDialog.getLatestDialog()` could return a stale dialog, so I compare identities. And the proxy could stay offline if an assertion fails mid-test, which the `finally` blocks prevent.